Image loading in the guide-page fragment and other screens is written with unclear single-letter names (a class `i` and methods like `a` and `g`). This makes the calls hard to read and maintain. The calls should use Glide's readable public API and keep their current behaviour.

In `onActivityCreated`, the guide step fragment loads `argumentImageResId` into `imageView` with the `context` kept from `onAttach`. It does this through the chain `i.a(context).a(...).g().a(imageView)`. Nobody can tell from these names that this means "get a request manager, load the resource, decode as a bitmap, and put it into the view". Many other files use the same style (`i.c(context)`, `.a(DiskCacheStrategy...)`, `.c(placeholder)`), so I am converting them all in one sweep. Some already mix in `Glide.with` and `diskCacheStrategy` beside `.g()` and `.c()`.

Here I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(argumentImageResId).asBitmap().into(imageView)`. I keep `asBitmap()` so the decoding stays the same. This file calls `i.a`, while the others call `i.c`. I am mapping both to `Glide.with(Context)`, but I still need to check that `a` is really the same overload. Other files get the same import swap, and Gson's `h` becomes `JsonObject`. Once everything compiles with no references to `i` left, I should check on a device that the guide image still appears after the activity is created.